Pinch-zoom and panning inside the collage frames behave erratically. The pinch focal point is wrong, so images scale around a point far off toward the top-left instead of between the fingers. Zooms sometimes jump or stutter, and later code reading the last touch event can see stale or garbage values. Dragging inside a frame that has no image yet should do nothing and cause no trouble. Views held by the fragment should also be let go when it is destroyed. Each of the seven frames should zoom smoothly around the real pinch centre, and an empty frame should ignore drags.

In this collage fragment, each of the seven frame touch listeners does the same steps. It sets activeFrame, stores the incoming event in lastTouchEvent, passes it to scaleDetector.onTouchEvent(frame, event), checks isInProgress, feeds the frame's GestureDetector when no scale is running, and handles DOWN, UP and MOVE to pan the frame's matrix. At the end, if scaleResult is still false, it calls scaleDetector.onTouchEvent(frame, event) a second time and returns that result. So every event that arrives outside a running scale and is not consumed by the GestureDetector reaches the multi-touch detector twice. Whatever state that detector keeps from one event to the next, such as the previous pointer positions or the start of a gesture, probably gets advanced twice or compared against itself. That would explain the jumps. The fix is to call the detector once, keep its boolean result, and return that result at the end when scaleResult is still false. The return value stays the same, and the double feed goes away.

The midPoint helper sums the two pointer coordinates and divides by 4f/1f, which gives half of the true midpoint. Anything that uses it as a pivot scales toward the origin rather than between the fingers. Dividing by 2 gives the real average. I keep the same expression form so the change is easy to read.

lastTouchEvent holds on to the framework's own MotionEvent. Android reuses and recycles those objects once dispatch ends, so any later read, for instance in onLongPress, which the comments say reads activeFrame, can see another event's data. I'll add a small helper that recycles the copy it held before and stores MotionEvent.obtain(event). All seven listeners call it instead of assigning the field directly. That keeps one owned copy alive and avoids piling up copies. Whatever reads lastTouchEvent still gets a MotionEvent, so those callers should need no change, though it is worth checking that none of them recycles it or keeps it past the next touch. Ideally the last copy is also recycled when the fragment goes away. I'll check whether that fits cleanly in the teardown.

The pan branch in ACTION_MOVE runs whenever touchMode is 1. It resets the frame matrix to its CollageState baseline (matrixC through matrixI) and applies translation and limits. A frame that has no image yet has nothing to pan, and any code that measures the drawable for bounds would probably fail on null. I'll extend the condition to also require frame.getDrawable() to be non-null. setImageMatrix is still called at the end of each listener, and that is harmless when there is no drawable.

In onDestroy the fragment only calls super.onDestroy() and System.gc(). The fields cornerHandle1 through cornerHandle7 and frameDragListener1 through frameDragListener7 keep views and listeners reachable after destroy. Setting them to null lets them be collected. I should check that nothing runs after onDestroy and reads those fields without a null check.

For tests, I want several checks. A two-pointer event at (0,0) and (100,200) should give a midpoint of (50,100). A single-finger sequence on any frame should reach the multi-touch detector exactly once per event, and the listener should return that call's result. lastTouchEvent should keep its coordinates after the original event is recycled, and storing it repeatedly should not build up copies. A MOVE with touchMode 1 on a frame without a drawable should leave the frame's matrix at its baseline and not throw. All seven frames should behave the same way.